Every test class that posts to the stub backend as another of the shop's clients carries its own copy of the HTTP code. The copies differ in how they build the address and whether they close the request stream. Only one shared way to send these posts is wanted. Separately, the vehicle-adding step in the vehicles tests can wrongly pass on an earlier "Vehicle added" toast when it runs more than once.

Right now the post helper in the vehicles tests opens an HttpURLConnection to the "backend.url" system property plus the call, writes the JSON without closing the output stream, and reads the answer as text. ContentTest does nearly the same. ChatNotificationsTest, QuotesPaymentTest and AppointmentsTest build the address from BackendStub.port() and "/mobileapp/service/" instead. I'll put one helper in AppRun that uses "backend.url", closes both streams and wraps IOException in IllegalStateException, so AppointmentsTest's unchecked style still fits. Each test's own post or stub method then just calls it, parsing JSON where it did before. I still need to confirm that "backend.url" resolves to the same prefix as the BackendStub.port() form. Leaving out setRequestMethod("POST") should be fine, since setDoOutput turns the default GET into a POST. Any imports that are no longer used go away; ones still used elsewhere in a class stay.

On the toast: ShadowToast.getTextOfLatestToast returns the text of the last toast shown. If the add-vehicle step runs a second time, its wait for "Vehicle added" is satisfied at once by the first toast, and the steps that follow race the real save. Resetting ShadowToast just before clicking add fixes this. A test should add two vehicles in a row and see that each wait really waits for its own toast.